The mock campus server starts with no food orders. A fresh install shows empty order tabs, and the detail, refund and evaluation screens can only be reached by tests that build their own order rows by hand. Those rows drift from what the server really stores, for example in the rider fields.

The server should ship with a few realistic takeout orders, including one waiting for evaluation (宫保鸡丁饭 x1 and 冰红茶 x2, delivered by 李四). The screens should then be usable out of the box. Evaluations should keep the rider's name and rating with each saved record.

In its setUp, OrderScreensTest builds its own takeout order with id "9". It fills in every field by hand: order_status_id 3, pay_amount "19.00", and two lines made by a local line() helper. Each test then opens screens directly with an Intent carrying "9". The evaluate helper forces order_status_id to 7 and launches EvaluateActivity straight away. The detail test opens OrderDetail2Activity with status 1, and the refunded order's detail opens OrderDetail1Activity with a hand-picked status 10. None of this checks that the real navigation passes the right extras. The order row the tests make up also has no rider data at all.

Once the server seeds its own takeout orders, these hand-built rows are redundant and even harmful. The IDs could clash, and the tests would keep testing a shape the server never produces. So I'll drop the insert and the line() helper and load the seeded order with server.store.find("takeout_orders", "id", "1"). I'll leave a comment saying what it holds. The test keeps a handle on the stored map, so the assertions on order_status_id still see the server's changes. Every "9" becomes "1", in the Intents and in the evaluates filter.

Since the seed gives me real lists, I'd rather reach screens the way a user does than hand-craft Intents. For the refunded order's detail, I'll open the food section's orders tab and read page 5, which should hold the one refunded order. Clicking recycle_bg on that row launches the detail, and I'll assert that the Intent it starts carries status 10. That means FoodOrderListTest has to expose its list() helper and an orders() helper, which lives in that file. For evaluation, I'll open OrderDetail2Activity for order 1, wait until the evaluate button is visible, which it should be for an order awaiting evaluation, click it, and open EvaluateActivity from the Intent the detail screen starts. This also covers the button's visibility rule without forcing a status. The old detailShowsThePaidOrderAndLeadsToItsRefund test relied on a paid, status-3 order and on a plain Intent to OrderDetail2Activity. The seeded order is waiting for evaluation, so I'll drop that test rather than bend the seed around it.

Because evaluations should carry rider data, the success test will also check that the first saved evaluate has shipping_name "李四" and shipping_level "3". I'm not yet sure where the 3 comes from. It is probably a default or a rider rating the test picks on the evaluate screen, so I need to check that before relying on it. The refusal test still expects no evaluate row for order "1". That only works if the seed doesn't already include an evaluation for it, so I need to confirm that too.

Other tests assumed takeout_orders started empty. IntegralActivityTest read table(...).get(0) and must instead find the row whose order_type is "2". ConOrderActivityTest's missing-address test has to compare against the count before the attempt, not against 0. Food-order payment no longer lives in ExpressTest's paysAFoodOrderFromTheBalance or in the tail of the ConOrder coupon test. Both bring in a second ad-hoc order, and the payment path probably belongs with the order-list tests, which now import PaymentActivity and ConOrderActivity.

The tests should pin down several things. Order 1 has two lines. A refund of one line with a picture moves it to status 10, and its detail, reached through the list, shows "退款金额 ¥6.00". An unpaid order is still refused. Evaluation works when reached from the detail button, stores both lines' levels with content and pictures, keeps the rider's name, and moves the order to status 4.